On the home screen, slides in the banner appear again each time the view is recreated, because the earlier set is kept. Separately, when loading a later page of news and announcements fails, a loading row is left stuck at the end. That page is also never requested again on the next scroll. Both should recover cleanly.

Right now setDataBanner only appends to mySimpleBannerDataList, and the list is never cleared. Its own comment says as much. The list lives on the fragment, which outlives the view. So when the view is recreated and the slides arrive again, they are added after the old ones, and the pager ends up with twice as many pages. I'll clear the list at the top of setDataBanner instead of deduplicating. The response is the full set, so a clear-then-fill gives the right count. Clearing before the null check also means an empty response leaves no stale slides.

In the news error callback, when pageAnnouncement is 2 or more, the loading row appended for that page stays in newAndAnnouncementList and the counter has already moved forward. I'll remove the last item, call notifyDataChanged, and decrement pageAnnouncement, so the next settled scroll asks for the same page again. Page 1 is left alone. Tests should check two things. A detach and attach keeps the banner adapter at 3 pages. A failed page 2 leaves 5 rows, and a retry requests page=2 again and reaches 7 rows.